On the mall search screen, the status bar fitting and window style are reapplied on every global layout pass. Each reapply requests another layout, so the screen keeps relaying out and never settles. The fitting should be restored only when a layout pass has actually lost it, so that layout stays stable.

Right now mLayoutListener in SearchMallFragmentV4 runs StatusBarUtil.fitView on viewRlTitleBarTitle and layoutSearchHistory, and then initWindowStyle, on every global layout callback. Those calls change layout params and window flags, which probably causes a new layout pass, which fires the listener again. That is an endless layout cycle: wasted work and possible jank. I still want the listener rather than a one-time call in onResume, because something can reset the fitting after resume.

The fix is to bail out early when the title bar's top margin already equals StatusBarUtil.getStatusBarHeight(context). I'm assuming fitView sets that top margin; I should confirm this in StatusBarUtil. If the layout params are not MarginLayoutParams, the margin reads as null, the check fails, and we reapply as before. Only the title bar is checked, not the history layout, since both are fitted together. A test should confirm that a second layout pass with the margin already set does not call fitView or initWindowStyle, and that a reset margin does get reapplied.